On the address selection screen, a new shipping address can be saved with only the street text filled in, even when province, canton or district has not been chosen, for example while those lists are still loading. Editing a saved address whose street text contains commas breaks it apart wrongly. And when the server sends back an invalid response, the loading indicator stays on screen behind the error. All fields should be required, saved addresses should reload correctly, and the error should not be covered.

Right now guardarFormulario checks only the text from et_direccion before it builds the address. The provincia, canton and distrito fields hold whatever was last set, probably by the spinner selection handlers. If a spinner has no selected item, for instance because its data has not arrived, nothing stops the save. I want to read each spinner's selected item at the moment of saving and treat a null item the same as an empty string. getSelectedItem can return null, so I'll add a small helper that returns null in that case and call toString otherwise. Then emptyString covers all four values in one condition and shows the existing "Formulario incompleto." alert. A test should confirm that saving is refused while any spinner is empty, and allowed once all four values are present.

When a saved DIRECCION is loaded, it is split on ", " and the first parts are read as provincia and canton. A street text that itself contains ", " ends up split into extra parts. Limiting the split to 4 pieces keeps any later commas inside the last piece, which is presumably the street text. That assumes the saved format starts with province, canton and district. In the failure path of the response handler, progress is never dismissed before the AlertDialog is built, so I'll dismiss it first. A test should also cover a street with commas reloading intact.